In RefereeOtpView, initView still casts every findViewById result explicitly, even though the lookup can infer the type from the field being assigned. The casts are redundant noise that lint flags, so initView should bind its views without them while behaving exactly as now.

Right now initView assigns seven fields (enterMobileNumberContainer, enterMobileNumber, sendOtp, enterOtpContainer, enterOtp, verifyOtp, status), and each one wraps findViewById in a cast to TextInputLayout, EditText or TextView. Since findViewById is generic over View subtypes, the target field's declared type already drives the inference. That makes every cast redundant, which is probably why lint complains. Keeping the casts, or silencing the warning, would leave the clutter in place. Dropping them gives the same bytecode-level checkcast through the generic return, so runtime behaviour stays the same.

The edge case is a layout whose id resolves to a different view class than the field type. That still fails with a ClassCastException at assignment, just as the explicit cast does today. Nothing else has to change as long as the project compiles against an API level where findViewById is generic, which I should still confirm. The existing view inflation tests are enough; there is no new behaviour to pin down.